When a message sent from the conversation screen is refused by the server, the user is left with nothing to act on. The message probably never shows in the log at all, and there is no way to try again from the screen. What is wanted is for a refused message to stay in the log, marked as failed, and for a tap on it to send it again. Once the retry succeeds, the message should show as sent and reach the server exactly once. This matters because a passing network or server error currently costs the user their message.

Today the send request in RequestBlock calls repository.sendMessage and hands back the result, so any failure simply escapes. Nothing is stored for the message before or after the attempt. The view-model test that covers resending shows the effect: after one refused request, the log still holds only "Welcome", and it takes a second ResendFailedMessage for "again" to appear. So the only retry path exists at the view-model level, driven by hand, and no user could reach it.

My plan is to store the message as pending before sending it, and to store it as failed when the request throws RequestFailedException. The one exception is 401 and 403, which I rethrow so the executor's token handling still sees them. I keep the failure as ordinary message state rather than adding a separate error channel, because the message log already renders whatever status the repository holds, and a tap on the cell can reuse the existing resend event. The separate view-model resend test then becomes redundant, and I think it is better to test this through the screen.

The screen test replaces the plain composer-reaches-backend test. It sets backend.failingMessageRequests to 1 and types a message padded with spaces. It checks that the composer clears and that exactly one log item with the trimmed text ends up with FailedStatus. It then finds the TextCellView inside the view holder at adapter position 1, searching the view tree recursively because the cell is nested, and clicks it. After that it waits for the same single item to reach SentMessage status. The backend must hold that text exactly once, which shows that the failed attempt left no stray copy and the retry did not duplicate it. The existing tail of the test stays: an empty send adds nothing, and the conversation ends with two messages.

Edge cases I am keeping in mind: the retry must update the existing log item rather than add a second one, which is why the check is on singleOrNull. Position 1 assumes the opening entry comes first, so if the log layout changes, that lookup will need another look. The auth codes must not be turned into failed status, or token refresh would quietly stop working.